The zoom-out page transformer for our ViewPager is hard to read and maintain. Its transformPage method uses names like f, f2, f3 and max for the page position, the margins and the scale, so anyone tuning the animation has to reverse-engineer what each value means. The explanatory comments also refer to these opaque names. I'd like the method and its comments to use meaningful names so the scale, margin and alpha logic is obvious at a glance. The animation on screen must look exactly the same afterwards.

Right now transformPage takes the page offset as f. Below -1 and above 1 it sets alpha to zero. For values from -1 to 1 inclusive, max holds the scale, clamped below at MIN_SCALE. f2 and f3 are half the height and width lost by that scale. The translation nudges the page by the horizontal margin minus half the vertical margin, with the sign flipped for non-negative offsets. Alpha is interpolated from MIN_ALPHA up as the scale rises from MIN_SCALE to 1. None of that is wrong. The problem is that max reads like a generic helper result and f2/f3 give no hint that they are margins, and the comments have to explain things the names should.

I'm doing a pure rename: position for the parameter, scaleFactor for the clamped scale, and vertMargin and horzMargin for the two margins. The comments then talk about position instead of f. I'm deliberately not restructuring anything. I won't fold the two translation branches into one signed expression or pull the alpha formula out into a helper. Either would change the shape of the arithmetic and make it harder to confirm that float results are bit-for-bit identical. Every expression keeps its exact form and order.

The edge cases stay where they are. Exactly -1 and exactly 1 still fall into the scaling branch. Zero still takes the non-negative branch, where the scale is 1 and both margins are zero, so the translation is zero. Other transformers or callers may use similar cryptic names and probably deserve a look, but that is separate from this method. A test should pin the alpha, scale and translation for a spread of positions, such as below -1, -1, a negative fraction, 0, 0.1 and above 1, against a view of known size. That shows the rename leaves the output unchanged.